In the login screen code, three spots read the first user from a response with a redundant pair of parentheses around the list getter, as in `(vo.getList()).get(0)`. This is cosmetic noise that makes the callbacks harder to read. It should be tidied so the code reads naturally, with no change in behaviour.

Inside ActLogin, the response callbacks check that `vo.getResult() == 1` and that `vo.getList()` is non-null and non-empty. Then they take the first element. Two of these spots assign it to a `User` and call `getMemberDetail(user.getMemberId())`. The third passes it to `SystemEnv.saveUser` and then remembers the username and password. All three wrap `vo.getList()` in extra parentheses before calling `get(0)`.

Those parentheses do nothing: member access already binds left to right. There is no cast involved that would need them. So I'll drop them and write `vo.getList().get(0)` in each place. The surrounding null and size checks, the `user != null` handling and the calls that follow stay as they are. Since the expressions evaluate the same way, there is no edge case to cover. No new test is needed beyond confirming that the existing login flow still compiles and still picks the first list entry.